The Koin definition classes extend a Lambda and call a Reflection helper imported from an unclear `ms` package, and they look classes up through the opaque `Reflection.b`. They should use the standard Kotlin runtime types instead, so the definitions stay readable and consistent with the Kotlin stdlib.

Today ContentDataSourceProvider extends `ms.Lambda` and, in `create`, resolves the CustomDataToMapMapper through `scope.get(Reflection.b(CustomDataToMapMapper.class), null, null)`, where `Reflection` also comes from `ms`. The name `b` says nothing about what it returns. The lookup key is probably a KClass, which is what `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` produces. Switching to the stdlib classes makes the intent plain. Koin still has to receive an equal KClass for each type, or definitions registered through `Reflection.getOrCreateKotlinClass` would stop matching lookups.

Nothing about this is specific to one file. The module definition, the sort, story, UGC and product-detail factories, and more all import `ms.Lambda` and `ms.Reflection`. Every import and every `Reflection.b` call site has to move together so registration and lookup use the same source of KClass. I am leaving `ms.Intrinsics.h` in place for now. A test should resolve ReportRequestMapper from a started Koin module and confirm that it gets a ReportRequestToMapMapper backed by the registered mapper. The qualified "Platform"-prefixed definitions should still resolve too.